The TownManager lookup that returns which town owns a chunk is named isChunkClaimed, but it returns the owning Town, or null when no town owns the chunk. It does not return a yes/no answer. Every caller reads it as an owner lookup, so the name misleads anyone reading or extending the claim checks. Give it a name that says it returns the owning town, with behaviour unchanged at every call site.

Right now isChunkClaimed(class_1923, String) goes through townsById and returns the first town whose ownsChunk matches, or null. Its doc comment already says "Returns the owning town or null," and the callers treat it that way. In TownEventHandler the block-use, entity-attack and shared build/break paths store it in `town` and go on to call isMember on it. TownCommand uses it to name the owner in the ALREADY_CLAIMED message and to compare ids in the chunk-info path. The `is` prefix suggests a boolean, and that makes code like `var town = ...isChunkClaimed(...)` read oddly.

I'm renaming it to getTownByChunk to match getTownByPlayer. I considered adding a separate boolean isChunkClaimed, but that would give two overlapping lookups, and the one place that wants a yes/no, claimChunk, can keep its null check. Only the name changes. The dimension-keyed lookup and the null handling stay as they are. Every caller has to switch in the same change, including TownManager's own use in claimChunk. I should also search the rest of the project for any other callers. Existing claim and protection tests should pass untouched. A test should check that the renamed method returns the owner for a claimed chunk and null for an unclaimed one, and null for the same coordinates in another dimension.